In this file, references to `AlbumInfo` and `RecordType` probably do not resolve to the declarations they are meant to use, which likely keeps it from compiling. Those existing uses should resolve to the intended types without changing their behaviour, so the screens depending on them keep working.

The file currently imports the `RecordType` declaration from the record entity package by its plain name. Nothing is imported under the name `AlbumInfo`, even though the code probably uses it for imported media groups alongside `AlbumInfoCard`. My guess is that the `RecordType` uses here reach members through the `INSTANCE` holder rather than through the type itself, and that `AlbumInfo` is meant to be `ImportedMediaGroupUi` from `app.solnodor.ui`. Why the `INSTANCE` form exists is unclear, but the use sites seem to expect it.

I could rewrite every call site to use the full names. Import aliases fix the resolution in one place and leave the bodies alone, so the risk stays low. I still need to check that no other `AlbumInfo` symbol is imported or declared in this file, since that would clash with the alias. I also need to check that nothing here still needs `RecordType` as a type, because after the change that name points to the instance. A test should pin down that the file compiles and that record summaries and album cards render the same as before.